HiltFragment reaches straight into Hilt's internal packages. It implements dagger.hilt.internal.GeneratedComponentManager and calls Preconditions, FragmentGetContextFix and DefaultViewModelFactories directly. Those internal APIs can be renamed or reshaped between Hilt releases. When that happens, every fragment base class that touches them breaks at once and has to be fixed one by one. I want HiltFragment to depend only on project-owned names for these four pieces, so a future Hilt upgrade touches one small place. Its behaviour must stay exactly the same: attach checks, context wrapping, the context-fix flag and the ViewModel factory.

Today HiltFragment does four things through Hilt internals. It declares itself a GeneratedComponentManager<Object>. In onAttach it uses Preconditions.checkState to reject a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it first builds the context wrapper it records FragmentGetContextFix.isFragmentGetContextFixDisabled into contextInjected. It builds its default ViewModel factory with DefaultViewModelFactories.getFragmentFactory. The managers FragmentComponentManager and ViewComponentManager stay imported directly, so I am leaving those alone.

I'll put thin project-side wrappers in front of the other four. The first is an interface in a components package that extends GeneratedComponentManager<Object>, so HiltFragment still satisfies any caller that expects Hilt's type. The second is a ContextFixFlags.isFixDisabled that delegates to FragmentGetContextFix. The third is a ViewModelFactories.fragmentFactory that delegates to getFragmentFactory with the same fragment and delegate. The fourth is a StateChecks.checkState in util, which still needs a look to confirm it keeps Preconditions' semantics: throw IllegalStateException with the given message when the condition is false. Pure delegation is better than reimplementing the logic, because the point is to isolate names, not to fork behaviour. Keeping the supertype relationship matters too: if the new interface did not extend GeneratedComponentManager, Hilt's generated code that casts to it would probably fail.

The sibling fragment bases, BaseHiltFragment and HiltBaseFragment, get the same treatment with their own wrapper names. Other fragments in the project probably need the same pass. A test should check three things: attaching twice to different activities throws with the unchanged message, contextInjected matches the Hilt flag, and getDefaultViewModelProviderFactory returns the same kind of factory as before.